The assisted-factory adapter classes for our view models use a mix of provider libraries: some come from inject, some from providers, di, injection or provision. They should all use the standard dagger provider types instead, so the generated wiring agrees from one module to the next and links against a single DI runtime.

Right now FollowViewModel_Factory_Impl imports inject.ObjectProvider, providers.InstanceProvider and providers.Provider. Both static methods build a new InstanceProvider around a fresh FollowViewModel_Factory_Impl wrapping the delegate. createFactoryProvider declares Provider as its return type and create declares ObjectProvider. The other adapters each pull from a different mix of packages, such as di.FactoryProvider, inject.AssistedFactoryProvider and injection.Provider. That means the factories do not fit one common provider contract.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. Both methods will return InstanceFactory.create(new FollowViewModel_Factory_Impl(delegateFactory)). createFactoryProvider keeps the Provider return type, now dagger's. create switches to a fully qualified javax.inject.Provider so it doesn't clash with the imported name. I'm calling the static create rather than a constructor, matching the sibling adapters. Every other _Factory_Impl needs the same edit. Callers that depended on ObjectProvider or InstanceProvider probably need a look too. A test should check that repeated get() calls on either provider return the same adapter instance, and that the adapter forwards to the delegate.